The configuration loading code calls its own `load` and `loadArguments` through `ConfigProperties.this`, which reads as though it sits inside an inner class. Please use the plain form so the code is easier to follow. Loading behaviour, fallback and argument overrides must stay exactly as they are.

This code, probably in the constructor, first tries to load the file named by `args[0]`. On any exception, including the index error when there are no arguments, it falls back to `config.properties`. In a `finally` it calls `loadArguments(args)`, so key=value arguments override file entries and still apply when no file can be read. Every call is qualified as `ConfigProperties.this`. In the class's own instance code that is the same object as `this`, so the qualifier adds noise and suggests a nesting that does not exist. I keep an explicit `this.` rather than dropping it, to match the style used elsewhere, such as `this.lookahead` in `Game`.

The one thing I must check is that these calls really are not inside an anonymous or inner class. If they were, `this` would refer to that other object and would not load this `Properties` instance. Only the receiver changes, so the try/catch/finally order stays the same. A test should cover three cases: a readable file named in the arguments, a missing file that falls back to `config.properties`, and an argument like `port=9000` overriding a file value.